Our dialog builder is built on an in-house dialog library instead of the standard AndroidX AlertDialog. It returns that library's own dialog type, and it reaches into a loosely typed params object, casting it to read the context and to set the title and view. Its button and title setters return nothing or the library's type, so calls cannot be chained the way standard builder code expects. The rest of the app is moving to AndroidX. This builder and its click listener should produce and handle a standard AndroidX AlertDialog, while keeping the custom title and button behavior unchanged.

Right now AlertDialogBuilder extends the library's DialogBuilder. In create() it casts this.params to DialogParams. It takes the context from there to inflate R.layout.dialog_title and R.layout.dialog_view, and it writes straight into builder.customTitleView and builder.view before calling super.create(), which returns an AppDialog. setNegativeButton(int, ...) and setPositiveButton(int, ...) resolve their text through the same cast. The setters return void, and setTitle returns the library's DialogBuilder. Nothing here is wrong in itself. The problem is the dependency on that library and its untyped params field. The other dialog code is moving to androidx.appcompat.app.AlertDialog, so this class has to move as well.

The cleanest route is to extend AlertDialog.Builder directly. I could keep a thin wrapper that holds an AlertDialog.Builder internally, but callers already use this class as the builder itself, and DialogButtonClickListener keeps a reference to it. Subclassing keeps those call sites as they are. The params writes become public builder calls: setCustomTitle(v) replaces the customTitleView assignment, setView(dialogView) replaces the view assignment, and getContext() replaces every cast to reach params.context. super.create() now gives an AlertDialog, so create() declares that return type.

Subclassing has one consequence. setPositiveButton(CharSequence, ...), setPositiveButton(int, ...), setNegativeButton(int, ...) and setTitle(CharSequence) now match methods on AlertDialog.Builder. Java won't allow them to return void, so each one returns AlertDialog.Builder and ends with return this. As a side benefit, calls can be chained. They still store the text and listener in this class's fields rather than passing them to super. That matters because create() draws its own buttons inside dialog_view, and it should not also get the platform's button bar.

On context: AlertDialog.Builder.getContext() probably returns a context wrapped in the dialog theme, not the raw one that was passed in. Inflating the title and dialog layouts with it should, if anything, style them more like the dialog. String lookups through getString should resolve the same way. I'll update the comment on setNegativeButton so it refers to the builder's context instead of the params context.

The existing behavior stays as it is. A null title leaves the base builder's default title handling in place. A null caption or null title keeps the earlier text. The custom buttons are only wired when a custom view exists. A button without a listener keeps the layout's default. For the other files, DialogButtonClickListener's dialog field and constructor need to take AlertDialog in place of AppDialog. PresenterDialogFragment drops its DialogParams usage in favor of setTitle, setMessage and setCancelable on a plain AlertDialog.Builder. Other users of AppDialog or this builder still need checking before the library can be removed.

A test should check four things. With a title set, create() installs the inflated title view showing that text. With a custom view, the view sits inside content_scroll, and tapping the positive button dismisses the dialog before calling positiveListener. The setters return the same builder instance. Passing a null caption or null title does not clear text set earlier.